When a user turns on the floating player setting and picks a link from an event's link list on the main screen, the link still opens in the full-screen player. The floating setting is ignored, so users who asked for a small overlay window lose what is on screen behind it. Links picked from the main screen should play in the floating player whenever that setting is on. If the app is not yet allowed to draw over other apps, the user should be taken to that permission screen first, and the link should start on their return. If they refuse, it should fall back to the normal player.

Right now `play` in EventDialog builds a PlayerActivity intent with the `links_model` extra. While the support ad is due, it copies those extras into a SupportActivity intent and starts that; otherwise it starts the player directly. Nothing looks at the `floatings` preference. MainActivityCallbacks.onActivityResult already sets `isPlayerActivity` on `MainActivity.intentHolder`, based on `Settings.canDrawOverlays`, but it never starts the held intent. So the overlay-permission round trip has nowhere to go.

I want one path for both branches. First I decide which intent to send: the support intent or the player intent. Then, if the activity is a MainActivity and `floatings` is greater than 0, I store that intent in a new IntentHolder on the activity. If overlays are not allowed, I launch `ACTION_MANAGE_OVERLAY_PERMISSION` for our package through `main.resultLauncher` and return. When the result comes back, the callback sets `isPlayerActivity` and starts the held intent. If overlays are already allowed, I set `isPlayerActivity` to false right away. The actual start goes into a public static `start(Context, Intent)` that the callback can also call. It redirects to FloatingPlayer as a service only when the intent targets PlayerActivity and `isPlayerActivity` is false; everything else goes through `startActivity`. That covers the support intent, which keeps its SupportActivity component, and the denied case, where the extra is true and the full-screen player opens. I considered a separate floating helper in MainActivity, but the holder and the launcher already exist and the callback already computes the flag, so routing through one starter reuses them.

There are edge cases. The `getComponent()` call in `start` assumes an explicit intent, which holds for both intents built here. When the support ad is due, the floating flag lands on the support intent, and I need to check that its close button carries the extra through to the player. Dialogs opened from other activities keep the old behaviour because of the instanceof check. The class comment on MainActivityCallbacks should now say the held intent is also started.

A test should use `is_tv` and `floatings` set to 1, with integrity verified, on a real MainActivity. It clicks the first link and asserts the activity-for-result intent has the overlay-permission action. Then it grants overlays through ShadowSettings, feeds RESULT_OK back, and asserts the next started service is FloatingPlayer and still carries the resolved `links_model` URL.